The lease debug program's test only checks which activity each button opens. It never checks that the opened screen shows the workstage and company lease order the button names. A button could open an empty or wrong detail or list and still pass, so the test should confirm the loaded content.

Right now LeaseDebugProgramTest taps btn, btn2 and btn3 and asserts only the class of driver.top(): LongRentWorkstageDetailActivity, DeskLongOrderListActivity and DeskLongCancelListActivity. Nothing shows that the debug buttons pass their hardcoded ids through. The comment I'm adding says those are workstage 90121 and company 131's lease order. A failure to load anything would go unnoticed. Other lease tests are moving to month-based pricing, so the backend data behind these screens is in flux, which makes a content check worth having.

I'll assert on driver.screen() text, using the screen dump itself as the failure message so a mismatch is readable. The detail screen should contain tv_workstage_desk_name=Garden desk. The order list should contain tv_workstage_name=Garden Court. That needs an assertTrue import. The screens probably load over the network, so if the text isn't there immediately these checks may need to wait the way LeaseSteps.until does. The cancel list stays as a class check for now.